When a segment of the input has an empty colour field, its text vanishes from the generated HTML. This happens both when the segment has only text and an empty colour, and when it has further fields after the empty one. Such segments should still appear as plain, uncoloured text so no content is lost.

In the loop, each segment is split into `cs`. Today the early path catches `cs.length < 2` or an empty `cs[1]`, but it only appends `cs[0]` when `cs.length == 1`, and then continues. So a segment with text and an empty colour, where the length is 2, is dropped entirely. A segment with more than two parts and an empty `cs[1]` is dropped the same way and never reaches the later branches that look at the other fields.

I'll narrow the early path to `cs.length < 2` or exactly two parts with an empty `cs[1]`, and append `cs[0]` whenever the length is above 0. Longer segments with an empty colour then fall through to the later handling. In the inner branch, the `else if (!TextUtils.isEmpty(cs[1]))` case currently has no fallback, so I'll add an `else` that appends plain `cs[0]`. I'm not sure the outer `else`, which always wraps `cs[1]` in a font tag, can see an empty `cs[1]` now that these segments reach it, so I need to check that. Tests should cover an empty colour with length 2, an empty colour with extra fields, a single-part segment, and a non-empty colour, which should still produce font tags.